The MainActivity test that checks the three expected tables (Physical_TABLE, Vacant_TABLE, Survey_TABLE) exist runs a raw query and walks a cursor by hand. The cursor is never closed. The check should be a single short assertion like the others in the suite, with no leftover resources.

Right now the test calls Rig.db().rawQuery with a count over sqlite_master and binds the three table names as parameters. It then moves the cursor to the first row, reads column 0 and compares the result to 3. The cursor is never closed. That is the only reason the file imports android.database.Cursor. The helper Rig already has a count method that takes a table name and a where clause, probably returns an int, and probably handles its own cursor. I'll check that before relying on it.

I'll replace the block with assertEquals(3, Rig.count("sqlite_master", ...)). The table names go inline as quoted literals, since count takes a plain where string rather than bind arguments. The names are fixed constants, so inlining them is fine. After that the Cursor import is unused and should go. The assertion still has to fail when any one of the three tables is missing. The directory and device_id checks stay as they are.